The Robolectric UI tests each keep private copies of the same list helpers: reading a RecyclerView's rows as text, finding a view inside the row that shows some text, and waiting until the rows match. ProductsTest and TablesTest both carry these copies, and they have already drifted, for example in how the wait is described. The tests should share one version from the common test driver, so a fix or better failure message lands everywhere at once.

ProductsTest has three private static helpers. rows walks the children of the RecyclerView found by id and joins each child's visible texts with a space. inRow returns the view with the given id from the first row whose visible texts contain the text, and otherwise throws an AssertionError that lists the rows. waitForRows waits until rows equals the expected list. TablesTest has near-identical copies. Its waitForRows builds the list with Arrays.asList and labels the wait with Arrays.toString, while ProductsTest uses List.of with the label "the rows [...]". I am moving all three into AppDriver as public statics, since it already holds click, idle, waitUntil and visibleTexts and now needs the RecyclerView import. The tests then use them through static imports. I pick AppDriver over a base test class because the tests already lean on it as a static utility, and ShopInfoTest's pickTime, editContent and openCamera helpers are moving the same way.

In ProductsTest the ArrayList import goes away because nothing else uses it. The RecyclerView and View imports probably stay, since the drag helper likely still touches them; I still need to check that. I also have to settle on one waitForRows label for both classes. The helpers only read children that are attached, so rows only sees visible rows, just as before. The existing product and table tests are the check here: they should pass unchanged, with the same failure text from inRow.